When a user creates a door-to-door bidding order, the pickup and receiver coordinates are saved with latitude and longitude swapped. The fetch longitude field gets the latitude and the fetch latitude field gets the longitude, and the receiver fields have the same problem. This happens both when the chosen address already has coordinates and when they come back from geocoding. As a result, orders carry locations that point to the wrong place, which can break distance, pricing or courier dispatch. Each latitude field should hold the latitude and each longitude field should hold the longitude, for both addresses and both sources.

When an address is picked, the code checks `Double.valueOf(address.getLat()) != 0.0`. If the address has coordinates, it passes `address.getLat()` to `setFetch_lng` and `address.getLng()` to `setFetch_lat`. If it has none, it calls `GeoCoderManager.getInstance().startGeo` instead, and the callback passes `result.getLocation().latitude` to the lng setter and `.longitude` to the lat setter. The receiver branch repeats all of this with `setReceiver_lng` and `setReceiver_lat`. So every one of the four assignment sites crosses the two values. The cause is not in the data: the getters and the geocode result are named correctly, and only the pairing with the setters is wrong.

I could swap the values once somewhere downstream, for example just before submit, but that would hide the mix-up and keep misleading field contents in `specialOrderConfirmBean`. Pairing each setter with the matching source at all four sites is clearer and keeps the bean correct while it is in memory. I am leaving the zero-latitude check as it is. It still tests latitude, which is what its comment describes. I am also leaving the asynchronous geocode timing alone: a submit made before the callback fires still goes out without coordinates, as the existing comment says. That gap needs its own fix and should not be mixed into this one. Whether the server, or anything else that reads these fields, has been compensating for the swap still needs a look, because correcting it here would then flip those results.

A test should build an address with distinct non-zero lat and lng values and confirm that the fetch_lat and receiver_lat fields equal the latitude and the lng fields equal the longitude. It should also drive the geocode callback with a known location and assert the same pairing for both addresses.